The request queue can hang for good when one thread adds a request that goes through the cache while another thread finishes a request. The two block each other, and nothing is dispatched after that. Adding and finishing requests at the same time should never stall the queue.

Right now add() takes the waitingRequestsByKey lock and, on its cache path, ends up in the throttle-check code, which takes throttleStates. finish() takes the same two locks in the reverse order: throttleStates first, then waitingRequestsByKey. When an add and a finish run at the same time, each can hold one lock while waiting for the other. That is a lock-order inversion, and it deadlocks both threads.

The fix is to make add() take throttleStates before waitingRequestsByKey, so it matches finish(). I could instead reorder the locks inside finish(), or release waitingRequestsByKey before the throttle check. But the key lookup and the enqueue need to stay atomic, and changing add() alone leaves finish() untouched. Java monitors are reentrant, so the throttle method can keep its own synchronized block. It still needs that block for the network path, where add() holds no lock, and I'll update its comment to say so. The cost is that every add on the cache path now serializes on throttleStates. A test should run concurrent add() and finish() calls on the same key and tag under a timeout, and check that neither thread hangs.